The settings screen's personalization topics dialog should show the same topic content that the settings list shows. That means reusing the shared section content with the same dispatch the rest of the screen uses. The list, its dialog and its title currently diverge, and the dialog's dispatch is typed inconsistently with the other consumers.

The composable currently remembers a DispatchFunction around the resolved view model and casts it to a plain Function1. It then passes that, together with the screen state, to a NotifyTopicsDialogContent lambda inside the alert dialog. The dialog title is SettingsComposables.dialogTitle. Elsewhere, the settings list (ScreenCallbacks kind 9) now draws its sections through SectionContentLambda and takes the dispatch as an Sd.c_2. Kind 0 of that lambda is the notification topics section, added only when notifyTopics is non-empty, and kind 2 is another section. The title lambda, IndexedLambda kind 30, resolves label_personalization.

I'll cast the remembered dispatch to Sd.c_2 so it can be handed to both the list and the dialog. I'll build the dialog content as SectionContentLambda(state, dispatch, 1) and keep the remembered key 34252603. Separate per-dialog lambda classes are the other route the code suggests, but that would repeat the topic rendering. The cast only holds if DispatchFunction implements Sd.c_2, which still needs checking. A test should open the dialog and confirm that the title reads the personalization label and that toggling a topic dispatches through the view model.